When a survey's audio file fails to download with a non-2xx HTTP response, the error body gets saved as the audio file and played or kept as if it were valid. Such responses should be discarded so a later load retries the download instead of holding on to junk.

Right now each missing file is downloaded into a ".part" file beside the target. The callback only checks the exception `e`: if there is none, it renames the part file to the real file, and if it is the start audio and the start container is visible, it plays it. An HTTP error such as a 404 or 500 does not raise an exception, so its body gets written, renamed and treated as audio. Because `files` is filtered to entries whose file doesn't exist yet, that bad file then blocks any later fetch for good.

I'll ask the request for the response using `withResponse()` and read `response.headers.code()`. Anything outside 2xx means I delete the part file and skip both the rename and playback. That way the real file never appears, and the next load downloads it again. Deleting only the ".part" file keeps the rule that a player never reads a partial file. A test should cover two things: a 404 leaves no final file and starts no playback, and a 200 still renames the file and plays it.